The achievements code uses single-letter names such as `e`, `a` and `c` for events, sets and loop variables. This hurts readability, all the more because `e` means different things in different methods. Rename them to descriptive names across the achievement classes without changing behaviour.

In RecurrentAchievement, `checkEvent` and the abstract `matchesEvent` both take an `AppEvent e`. The subclasses DayHourUseAchievement and DayHourUseRecurringAchievement copy that name in their overrides. Elsewhere in AchievementsManager, `e` is a pending-index `Set<String>`, a `FinishedAchievementEvent`, an `Editorial` and an `AppEvent`, depending on the method. That overloading is what makes the code hard to scan. I will rename the parameter to `event` in the base class and in every override so the signatures read the same. The remaining single-letter variables in the manager get names that match their type: `pending`, `achievement`, `category` and `editorial`. I will also replace the fully qualified `com.nortanix.sampleit.model.Category` with plain `Category`, which probably needs an import there.

Renaming a parameter does not change an override in Java, so no dispatch changes. I still need to check the other subclasses of RecurrentAchievement and rename their `matchesEvent` overrides the same way. No new behaviour needs a test. It is enough that the existing achievement tests still compile and pass, especially the hour-window matching and the pending bookkeeping in `onAchievementFinished`.